Clearing the program's log window does not empty it properly. The filter criteria reset, but the list of records to display is left as it was. When no record matches, fetching a record can recurse without end. After a clear, the window should show no records, and lookups with nothing visible should fail quietly rather than hang or overflow.

Today `clear()` resets `_filteringCriteria` and calls `super.clear()`, but `_filteredIndexList` keeps its old entries, so the view still reports a size for records that are gone. `get(index)` treats an out-of-range index, or a stale entry pointing past `super.size()`, by calling `updateFilteredIndexList()` and then `get(0)`. If the rebuilt list is empty, index 0 fails the same check and the method calls itself again with no way out. I guard that path: once the list is rebuilt and is empty, `get` returns null instead of recursing. Callers probably need a look to see that they handle null.

In `clear()` I also empty `_filteredIndexList` after `super.clear()`, so the index list matches the emptied record store. The combo selections stay as they are, and the comment should say so. A test should add one record, check that `getLogRecordList()` has size 1, clear, and check size 0. It should run on the event thread.